The fragments and activities that set up list headers and footers call the quick adapter through one-letter methods like `adapter.b(...)` and `adapter.a(...)`. Nobody can tell from these calls what they do, so mistakes are easy. The calls should use the adapter's readable API so the intent is clear and stays the same across screens.

In this fragment the banner header is attached with `adapter.b(headerView)` and the footer inflated from `footer_faxian_child` with `adapter.a(footerView)`. The comments next to them say which call sets the header and which the footer, but the method names do not. A reader has to trust the comments, and it is easy to swap the two. The intended calls are `addHeaderView` and `addFooterView` on `BaseQuickAdapter`. I switch to those names and leave the setup order alone: banner configured and started, then header, grid, footer, and listeners.

The same cryptic calls turn up elsewhere. ArticleActivity uses `b` for a header. F_faxian_child and F_feilei_child use `a` for footers. Adapter_article uses `helper.b` where `setGone` is meant. I change them all together so the codebase is consistent. There are probably more sites in files I haven't opened yet, so I should search for them. A check should confirm the header and footer still appear in the right positions. It should also confirm that item-click positions still map to the shown shop, since the listener depends on header offsets.